When an editing screen is reopened with images already in its slots, tapping a filled slot correctly opens the edit dialog. Choosing "change image" from that dialog, though, does not reliably replace the image in the slot that was tapped. The new picture can go to a different slot, or to the one that was last selected earlier. It should always replace the image in the tapped slot, just as it does when the image was picked in the current session. The same problem affects several of the multi-image frame screens, and all of them should behave the same way.

In onClick each image slot first sets ImageEditingMain.ImgID, then branches on whether a Uri has been picked. With no picked Uri, an empty tag on the ImageView opens the gallery. A non-empty tag, which onCreateView restores when an existing edit is reopened, opens the dialog through opendialog(). The existing comment says the per-slot selected flags (image1Selected through image5Selected) are set only in the picked-Uri path. The restored-tag path opens the same dialog but leaves those flags as they were. That path therefore carries no record of which slot the dialog belongs to, so a change-image result probably gets routed by whatever flags an earlier interaction left behind.

The fix is to set the tapped slot's flag, and clear the others it competes with, right before opendialog() in the restored-tag branch of every slot. The comment should then say that the flag is set whenever the dialog opens. I considered making opendialog() or the result handler work out the slot from ImgID instead. The result routing already depends on these booleans, though, and the picked-Uri branch already sets them. Setting them the same way at the dialog entry point keeps a single routing mechanism. I'll match the combination of flags each slot's picked-Uri branch uses, so that both dialog entry points leave the same state.

One edge case remains. As I follow that pattern, slot 1 and slot 2 only touch image1Selected and image2Selected, and slots 3–5 clear only the lower-numbered flags. A higher slot's flag could therefore still be true from an earlier tap. I need to check how the result handler orders its checks, to confirm whether stale higher flags can win. The gallery path for an empty tag stays unchanged, and so do the btnNclick assignments.

The same restored-tag branch exists in Frag_5_3, Frag_5_7 and Frag_8_1, and probably in other frame fragments, so each of them needs the identical change. A test should reopen a saved edit with all slots filled, tap slot 3, and pick change image, then confirm the new image lands in slot 3. It should then tap slot 1 and repeat, to confirm the result is not sent back to slot 3.